The address selection list no longer compiles. The home delivery icon it uses and the standalone ordinal-string helper it calls have been renamed or reshaped elsewhere in the project. The row should show the right slot icon and ordinal label again, so the screen builds and looks as before.

Right now SelectAddressViewHolder sets slotIcon to R.drawable.ic_delivery_type_home_delivery when isDelivery is true and to ic_delivery_type_collect otherwise. For every row after the first, it builds the content description by passing toOrdinalString(context, adapterPosition + 1) into getString. Resources and helpers are being renamed across the project at the same time: view bindings in the order detail holders get renamed fields, and style properties become styleTypeface and styleTextSize. This holder has to follow its own share of that. The delivery drawable is now ic_delivery_type_delivery, and the ordinal helper is probably now a Context extension, so the call becomes context.toOrdinalString(adapterPosition + 1).

I'm keeping the position logic as it is. Row 0 still gets the description with no ordinal, and later rows still use the 1-based position. Only the lookups change.

I still need to check that every other caller of the old helper and the old drawable name is updated. A test should confirm that a delivery row shows the renamed icon, and that row two's description contains the ordinal for 2.